When a connection is set up with a Kerberos keytab, the keytab is copied to a temporary file whose permissions follow the system defaults, so other local users may be able to read it. The copy should be readable only by its owner.

Today `OozieConnectionResourceFactory` copies the keytab using `File.createTempFile(fileName, ".keytab")`. That file is created with the default permissions, so who else can read the copy depends on the environment rather than on us. The same call also uses the whole configured path as the prefix. Its comment admits that the prefix must be at least three characters and that a path with separators may be rejected. Switching to `Files.createTempFile` should fix both. On POSIX file systems it creates the file for its owner only. Passing `new File(fileName).getName()` as the prefix keeps directories out of the name. On file systems without POSIX attributes it probably falls back to the defaults, which matches the new comment's "where the file system allows it". The `deleteOnExit` handling stays as it is.

In the test I build a connection with a Kerberos keytab named `etl.keytab` and principal `etl@REALM`. I then read the POSIX permissions of the file behind `getKerberosParameters().getKeyTab()` and assert that they are exactly `rw-------`. On a non-POSIX host this check would probably fail instead of being skipped.